Java pages extending the Kotlin MVP base activities and fragments cannot read the injected presenter as a plain `presenter` field. Today it exists only as a computed Kotlin property. The presenter should be reachable under that field name from Java subclasses, just as it is from Kotlin ones.

Right now BaseMvpActivity keeps the injected presenter in the `@Keep lateinit var mPresenter`. It exposes `presenter` only as a getter-only `val` that returns mPresenter. From Kotlin that reads fine. Java code, though, sees only a `getPresenter()` method, and Java pages that read a field named `presenter` do not find one. So I'm turning `presenter` into a real `lateinit var` backing field of type P. I fill it from mPresenter, which the injectors set, at the very start of `onCreate`, before `super.onCreate` runs. I keep mPresenter as the injection target rather than switching the injectors over, so they keep working unchanged.

The `::mPresenter.isInitialized` guard stops the copy from throwing if nothing was injected. The existing `mPresenter.attachView` call stays as it is. The same change goes into BasePreloadActivity, BaseMvpFragment and BasePreloadFragment; the fragments gain an `onCreate` override for this. A test should check that after creation `presenter` is the same instance as the injected mPresenter.